On the community phone-numbers screen, tapping the property-management, community or security number and confirming does nothing when the app lacks the call permission. Nothing dials and the user is never asked. The user should be asked for the call permission so the call can eventually go through.

In PhoneNumberFragment, each of the three call handlers builds a tel: intent. Each then checks ActivityCompat.checkSelfPermission for CALL_PHONE, and if it is not granted the handler just returns. So a user who has never granted the permission taps a number, confirms the dialog, and gets silence. No prompt appears, so they cannot grant the permission from here and have no reason to look in settings. The fix I want is small. Inside each of those not-granted branches, call ActivityCompat.requestPermissions on the activity for CALL_PHONE before returning. I am not adding an onRequestPermissionsResult that redials afterwards. After granting, the user taps again, which keeps the flow simple and the three handlers parallel.

CommunityTest already grants the permission and checks the dial. Before that grant, it should tap rl_wuye and confirm "确定" with no permission. Then it should assert that the activity's last requested permission is CALL_PHONE. After that comes the existing grant-and-call path.